The error object that background calls hand back is typed as PhotoInfo, though it carries failure details, not photo data. Readers of callbacks, handlers and processData are misled. The wish is for every error path to use a type whose name says it is an error, with no change in behaviour.

Right now every ResultCallback.onError receives a PhotoInfo. Examples are LoadCallback, MotionLikeCallback, PlayCallback, HomeGalleryCallback and the settings and edit-info callbacks. All but one, whose onError is empty, post that object to a handler with a message code. The handlers cast msg.obj back to PhotoInfo and pass it to processData or handleResponse. In this MotionHandler that happens in case 101, after loading is cleared and refreshing stops, and in case 103. The type is only ever used for failures, so its name is wrong. I don't think the fix needs a wrapper or a second type. It should be a straight rename to ErrorInfo, done consistently. A half-done rename would leave a cast that fails at runtime, because handlers cast msg.obj unchecked.

Several other places have to move together: the data class itself, BaseAsyncTask.ResultCallback.onError, BaseFragment.processData, NoTitleFragAct.handleResponse, every callback, and every handler cast. The message codes and the isPop flags stay exactly as they are. This handler still passes false for 101 and true for 103. A build check should show that nothing else still refers to PhotoInfo, and that no photo-related code probably relied on it. A test should confirm that an onError raised in a callback still reaches processData as the same object, with the same isPop value.